The search box and several sibling widgets show and hide their child views through a helper imported from a Compose lazy-layout package, with cryptic names like `s` and `d0`. Visibility toggling should be plain and readable, without depending on that unrelated Compose class.

When the carousel is configured, the search box hides `hintView` and shows `carouselView` through `d1_2.s` and `d1_2.d0`. When `hintText` is non-null, it swaps them back before setting the hint. What those calls do exactly is unclear from their names, and a view-based widget pulling a helper out of `androidx.compose.foundation.lazy.layout` is an odd coupling. I want the standard core-ktx `isVisible` property instead. It is already part of androidx core (another widget here imports `isGone`), it reads clearly, and it avoids writing yet another local helper or spelling out `View.GONE` everywhere.

One thing I still need to check: `isVisible = false` means GONE, not INVISIBLE. If `d1_2.s` actually hid views as INVISIBLE, layouts would shift, so I need to confirm it collapses them. A null `hintText` must still leave both views untouched. The same replacement goes into the other widgets that import `d1_2`, including the `c0(view, flag)` form. Tests should pin down that after configuring the carousel, the hint is gone and the carousel is visible. After setting a non-null hint, the reverse should hold, and after a null hint, nothing should change.